The four "alle Eingangsprodukte"/"alle Ausgangsprodukte" frames for Abgabedaten and Annahmedaten can also be started on their own through their main method, without the DialogManager. In that preview, the product list should fill itself from the frame's built-in test data. Right now there is no test that says so, and I want to make sure every one of these previews really shows its data.

When one of these product-list frames runs alone through its own main, the DialogManager is not there to hand it real records. The table is then supposed to fall back on the frame's own test data. The existing Fremdarbeiten tests only cover the normal path: opening the frames from the data dialog and reading field values. Nothing checks what the standalone preview shows. Whether each frame actually loads its test data when started on its own still needs a look in the frame classes, and they probably need to change too.

I'll add one test that calls main with an empty argument array for each of the four frames, on the EDT via aufEdt. The test then finds each frame by name and checks that its table has 10 rows. I use the name as the assertion message so a failure says which dialog broke. Looping over a List of names keeps the check in one place, and that needs an import of java.util.List. Checking only the row count is enough to show the fallback runs without tying the test to the details of the test data.